The "a request is running" state is spread across fields and methods with misleading names: showScrollBar and showScrollBarOf on the page canvas, visible and show() on the soft-key bar, tracking and active elsewhere. This makes the key handling and the stop command hard to follow and easy to get wrong. I want the whole state named plainly as busy, with behaviour unchanged.

Right now RefreshThread.handleKey asks PageCanvas.showScrollBarOf(canvas) whether a request is in flight. If one is, it calls menu.show() and passes the key on, so only the stop command works. The busy(BlankItem) helper makes the same check after a command runs. The names come from drawing concerns. On the canvas the flag does gate the progress bar paint. On BlankItem, visible means a request runs: the right soft key maps to stopItem, and unless forceMenu is set, other keys and the menu label are held back. A reader of RefreshThread cannot tell that "show scroll bar" means "a request runs."

I rename the flags so they read as one state. The canvas flag and its accessor become busy and busyOf, its setter becomes setBusy, and BlankItem's flag and method become busy and markBusy. RefreshThread changes only in the calls it makes. The logic stays the same: the same conditions, the same early return, and the key still goes to menu.handleKey. Every caller needs updating together. That includes CommandDispatcher's setTrackingEnabled calls, the dialog manager's active field, and the test helpers and MenuTest assertions. A test should still check that the stop key clears busy and that the page settles with busyOf false.